On the change-phone screen, a user can ask for a code for their current phone and then leave the screen before the server answers. When that answer arrives, the screen that is already gone should not start a resend countdown. Nothing checks this case today. A test should pin it down so a late reply cannot start a timer on a destroyed screen.

The existing tests for the change-phone job drive UpdatePhoneNumberActivity through the full flow, from the code request to logging in again with the new number. None of them closes the screen while a code request is still pending. When the SMS request returns, the screen probably creates its countDownTimer, and that field is package-visible, so a test can read it. If the callback does not check whether the activity is finishing or destroyed, a reply that arrives late would start a timer on a dead activity and keep it around. I still need to look at the activity's callback to see whether it already guards against this, or whether the test will expose a real gap that needs a fix in the activity too. This file only gets the test.

To get there I build the activity with an ActivityController instead of a plain setup, because I need to drive it through pause, stop and destroy myself. I tap "获取验证码" and destroy the activity right away. Then I use waitForFrames until the stub server has issued a code for StubLogin.SEED_PHONE, so I know the request really finished. I idle a further 500 ms with idleFor so any pending callback on the main looper runs. Finally I assert that countDownTimer on the old instance is still null.